The metadata error dispatcher does two unrelated jobs. Besides delivering metadata fetch errors, it also fans out offline download events (queued, changed, completed, failed) to a download service's sinks. That ties the metadata package to the offline download service and video types. The class should do only one thing: hand a metadata fetch error back to the thread that asked for the metadata.

Right now ErrorDispatch has two constructors, and `mode` selects the branch in `run()`. Mode 1 takes a VdoDlService and an OfflineVideo, which it stores in `cause`. It then locks `service.m` and walks `service.h`, calling onQueued, onChanged, onCompleted or onFailed on each EventSink for codes 1 to 4; any other code notifies no sink. Keeping this branch forces imports of EventSink, VdoDlService and OfflineVideo into a class whose real job is metadata errors. MetadataDispatch is being reduced the same way, to its success case only, so I am dropping the mode 1 constructor, its case and those imports here.

I am not giving the dispatcher a more generic payload, because that would keep the download event loop living in the wrong place. After this, only the mode 0 path remains. It should behave exactly as before, since I am not touching that branch.

Every caller of the four-argument constructor still needs checking and moving elsewhere. I have to confirm that the download service still delivers its events to the sinks, with the same code-to-event mapping and the same holding of `service.m` while iterating. A test should check that a metadata error still reaches its requester through mode 0.